When a requested template asset is missing or can't be read, TemplateProvider's openAssetFile returns null instead of throwing FileNotFoundException. Callers get no usable error and lose the underlying cause. Missing assets should be reported the way ContentResolver expects, with the original failure attached.

Right now openAssetFile strips the leading slash from the URI path and calls getContext().getAssets().openFd(path). It catches every Throwable and returns null. That breaks the contract callers rely on, since they expect FileNotFoundException for a missing file. It also hides the reason for the failure, and it swallows runtime errors that have nothing to do with a missing asset. openFd throws IOException, and FileNotFoundException is a subclass of it. So I'll catch only IOException and throw a new FileNotFoundException carrying the URI string, with the original exception attached through initCause so the cause isn't lost. Other Throwables will then propagate as they should. The trailing return null for URIs that don't match stays as it is.

I need to add the IOException import. A test should request a nonexistent asset and check that FileNotFoundException is thrown, that its message is the URI, and that getCause() is the original IOException.